The bottom panel on the main screen does the opposite of what it should. It stays visible while the BLE device is disconnected and slides away once it connects. It should hide when disconnected and show when connected, so users only get the device controls when they can use them.

In the connection-state handler, MainActivity computes hiddenBottom as the negation of v.a(rxBleDevice); v.a is unclear but probably means "connected". It then posts a BottomPanelRunnable with hiddenBottom as the flag. That runnable treats its flag as "expanded": only when it is false does it use the bottomBar height as the target translation, and otherwise it animates to 0. The meanings are swapped. When disconnected, the runnable gets true and shows the panel. When connected, it gets false and hides it. The simplest fix is to pass !hiddenBottom. That keeps the local variable and the comment readable, and I don't touch the runnable's animation logic.

A few references in this area also need to match what the other classes actually expose. The camera click goes through ImageListActivity.Companion.start. onDestroy disposes connectionSubscription with dispose(). BottomPanelRunnable should call activity.findCachedViewById and checkExpressionValueIsNotNull rather than the older names. The remaining Intrinsics.a call there probably still needs a look. A test should check both states after the posted runnable runs. When disconnected, the panel's translationY should end at bottomBar's height. When connected, it should end at 0.